Three test classes each set up the Alipay test settings (partner, seller, an RSA key pair) in their own way and clear them differently afterwards. Some leave the payment stub's paid state or the Alipay public key behind for later tests. I want one shared way to turn the test pay settings on and off, so every test starts and ends in the same state.

Today AlipayTest's setUp lazily generates a 1024-bit RSA pair and fills Alipay.PARTNER, SELLER, RSA_PRIVATE and RSA_ALIPAY_PUBLIC. Its tearDown blanks those four fields but never calls SecurePayApp.setPaid(false). TemaiTest has a private payKeys copy of the same code and resets both. AccountTest builds a fresh key pair inline, sets only the private key, and its cleanup blanks three fields, leaving RSA_ALIPAY_PUBLIC alone. Which state leaks from one test into the next depends on which class ran last.

I'll put the setup and the reset in Host, next to the other test helpers. The setup caches one static KeyPair for the whole run, sets all four fields, and returns the pair. The reset blanks all four fields and sets paid to false. AlipayTest still needs the pair to check signatures, so its keys field takes the returned value. Sharing the cached pair across classes is fine because each test reassigns the fields. AccountTest now also gets a public key, which shouldn't change its expected answers, but I'll rerun it. Tests should confirm that after cleanup the fields are empty and the stub answers unpaid, and that AlipayTest's signature checks still pass with the returned keys.